The Compose screens in the transfer package pass string resources to the string lookup helpers as raw integers such as 2131362245. Readers cannot tell which text a setting, status line or heading shows. Nothing ties the code to the resource definitions, so a change to the generated resource table could silently break these references. I want every such lookup in this file to refer to its string by resource name, so the code reads clearly and stays correct when resources change. The same cleanup applies to the sibling screen classes, and the UI must not change.

Today this lambda class builds two settings switches and a nearby-status header. Every piece of text comes from B2.I4.b or B2.g_2.x with a bare integer id. The first switch uses 2131362245 for its title. Its subtitle is 2131362315 when enabled is true and 2131362331 when it is false. The second switch uses 2131362362 for its title, and its subtitle switches between 2131362320 and 2131362319 on secondEnabled. In the other branch, the header text is 2131362191, and 2131362281 is shown while secondEnabled is set. None of these numbers says what the user sees, so a reviewer cannot check that the "on" summary really sits in the true branch.

The cause is only the literal ids. The lookup calls, group keys, and composer X and p pairing are all fine. I want to leave them exactly as they are and swap each literal for the matching R.string field from at.solmerel.transferly.R, adding that import. This beats collecting the numbers into local named constants in the class. Local constants would still hard-code values that can drift from the generated table. The R fields are the actual source of truth, and tooling can check them.

The mapping has to be exact. 2131362191 is the nearby_status string, and the chat list item file uses the same id for its peer-present status. 2131362281 is status_scanning, which the expandable list section and the preferences screen also use. So I should look each id up in the generated R class instead of guessing from context. I also need to keep the ternary ordering for the second switch intact, with trusted_only_on_summary on the true side and trusted_only_off_summary on the false side. The same care applies to background_receive_on_summary and background_receive_off_summary in the if/else on enabled. Swapping any of these would invert what the user sees and still compile.

The numeric arguments next to the ids, such as 1712480965 and 1712482711, are composer group keys and not resources. They must stay untouched. The same goes for the trailing flags like 1597440 and 262058. Only the string-id argument position changes.

Other classes in the package have the same pattern and get the same treatment in the same change: ChatListItemContent, ExpandableListSection and PreferencesScreenContent. Each needs the R import, and together they cover the formatted B2.I4.c calls too. Further files with literal ids probably need the same pass. A project-wide search for 2131 literals passed to these helpers is worth doing so nothing is left behind.

Behaviour should be identical, so a test should pin the rendered text. I would use a Compose UI test that renders the settings lambda with enabled and secondEnabled in all four combinations. It should assert that the expected title and summary strings appear, especially that the on and off summaries follow their flags. A second test should render the header with secondEnabled true and false, checking that the scanning text appears only in the true case. The build itself checks that every referenced R.string name exists.